The sell-listing subscriber no longer lines up with the string-typed observer base it extends or with the price dialog's listener callbacks. It needs to receive response strings directly and report a successful sale through the dialog listener's current sale callback, so the sell flow still compiles and notifies its listener.

Right now SellSourceSubscriber, which extends StringObserver, overrides onNext(Object) and casts the value to String before calling handleResponse. On success it sets the entity's price from priceEdit's text and, if a listener is attached, calls onSourceSold. The base observer probably now declares onNext(String), so the Object version would no longer match the @Override. I am changing the parameter to String rather than dropping @Override, which would leave a dead method that is never called. The cast inside stays; it is now redundant but harmless. The sale callback becomes onSale, which probably follows a rename on the dialog's listener interface. PriceChangeSubscriber gets the same onNext change, with its callback renamed to onUpdate.

Every implementer of that listener probably needs the same renames, and I still need to check that. The null check on the listener stays as it is. A test should show that a successful sell response calls onSale once with the entity priced from the edit text, and that nothing is called when no listener is attached or the response fails.